The mall order tests in MallSettingsAboutJobsTest assume the store starts with no product orders (Type 1), either for user 1 or for anyone. Once the test data includes existing mall orders, these tests break even though the app behaves correctly. The tests should keep checking the same things whatever orders are already in the store: buying while logged in adds exactly one new order with the right total, status and quantity, and buying while logged out adds none.

Right now the logged-in purchase test runs the Order/Create flow through showWindow and then asserts that the filtered orders list for UserId 1 and Type 1 has size 1, taking element 0 as the new order. The logged-out test asserts that the Type 1 orders are empty after the login redirect and back. Both checks tie the tests to an empty starting store. If the fixture data now holds mall orders, which other changes probably bring in, the first test fails on the size or reads a seeded order, and the second fails outright.

I want each test to count the matching rows before the action and compare against that count afterward. The purchase test then expects seeded + 1. I take the last row as the new order on the assumption that store().rows keeps insertion order. That is worth confirming in Store, because if it does not, I would need to find the new order by some other property. The total of 85.8, the "待付款" status and the quantity of 2 are still checked on that row. The logged-out test expects the count to stay at seeded. I can't just clear the orders table, because other tests may depend on the seeded orders.

The count has to use exactly the same predicate as the assertion that follows it. It also has to be taken before the purchase flow is triggered. In the purchase test that means after the token is read and before showWindow. In the logged-out test it is taken right after the host is launched and loaded, before tab_mall is tapped.